The customer coupons screen loses track of which customer it is showing when Android recreates the fragment, for example after process death or a configuration change. The coupon list then fails to load for the right user. The customer's id should survive recreation so the screen keeps working.

Right now getInstance creates a CustomerCouponsFragment and hands the id over only through setUserId, so it lives in a plain field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. userId is then null when init runs and sets up refresh and loading, so the request probably goes out without a user. The standard fix is to put the id into the arguments Bundle under "userId" in getInstance. I considered saving it in onSaveInstanceState instead, but arguments are the mechanism the framework restores for this purpose, and they cover every recreation path.

I'll keep the setUserId call so current behaviour does not change. In init, I'll read from the arguments only when userId is null and getArguments() is not null. That way an id set directly still wins, and a fragment built without arguments doesn't crash. A test should recreate the fragment, for example by rotating or by using the "don't keep activities" developer option, and check that the coupons load for the original user.